The list adapters, PelangganAdapter among them, still cast every findViewById result to TextView even though the call is generic and the cast is redundant. The IDE flags each of these casts. Remove this noise across the adapters so the view-binding code reads cleanly, with no change in behaviour.

In getView, PelangganAdapter builds a ViewHolder and fills six fields: tvNosal, tvNama, tvAlamat, tvTelepon, tvGolongan and tvNoSlag. Each comes from convertView.findViewById with an explicit (TextView) cast. Because findViewById is generic, the assignment target already fixes the return type, so the casts add nothing. The same pattern repeats in AngsuranAdapter, StatusAdapter, BukaTutupAdapter, BukaKembaliAdapter, WorkOrderAdapter and probably other adapters. I'll drop the casts everywhere at once so the adapters stay consistent.

This relies on the holder fields being declared as TextView and on the project compiling against an SDK where findViewById is generic. That is probably true, but I should confirm it through the build. The adapters also create a fresh holder and redo the lookups on every call. That is a separate issue, and I'm leaving it alone here. A compile and a quick look at the lists rendering correctly are enough to check, since behaviour shouldn't change.